The settings screen is falling behind shared code that is being tidied. The application accessor, the update dialog's listener and the account-cancellation call on the API client are moving to clearer names and a new parameter order. The settings screen needs to follow so it keeps building, still starts the update download, and still cancels the logged-in account with the right credentials.

Today SettingActivity reaches the application object through `BaseApplication.c()`, an unclear name, when it checks `canRequestPackageInstalls` on API 26 and above. It also implements `AppUpdateDialog.OnUpdateListener.onUpdate()` to call `installUpdate()`, and it calls `NovelApiClient.cancelAccount(userId, token)`. The shared classes are being renamed: the application accessor becomes `getInstance()`, which the new `PhotoPicker` class already uses. The dialog's callback becomes `UpdateActionListener.onDownloadRequested()`. `cancelAccount` probably now takes the token first and the user id second. The behaviour of this screen should not change. The install-permission branch still starts `updateManager.startDownload()` when installs are allowed, and below API 26 the download still starts at once.

The argument swap is the risky part. If both parameters are Strings, the compiler will not catch a wrong order, and the server would just get the user id as the token. I need to check the client's new signature and every other caller of `cancelAccount`. A rename alone can't be trusted to cover that. Other users of `c()` and of the old listener name also need a look, so none are left behind. A test should pin down the order: cancelling while logged in should send the token in the token field and the user id in the user-id field. It should also check that a download request from the dialog still leads to `installUpdate()`.